Nothing checks that a traffic violation reported by hand through the 违章 entry form later shows up correctly in that vehicle's violation list. The existing break-rules tests look at adapter data, such as the set of violation type names, but never at what a row displays. I want a test that files a report through the form, choosing a violation code and a vehicle, then opens the vehicle's list the way the fleet bar chart does. It should confirm the row shows the fleet name with the vehicle's number and the violation type. Managers read exactly those words on screen.

BreakRulesJobsTest already drives BreakRulesMainActivity and checks that list.mAdapter.data holds the expected violationTypeName values. That proves the data arrives, but it says nothing about how a row is bound: which view gets the fleet and vehicle number, or which text lands in textview_break_type. The "company no" text is probably built in the adapter from the fleet's name plus the vehicle's vehicleNum rather than coming straight from one field, so a data-level assertion would miss a wrong join or a wrong field. I will assert on the rendered TextViews instead.

To make the record realistic, I go through the entry form and do not post a violation directly. First I register a car with vehicleNo 浙A8816, vehicleNum 16号 and deptId 10 through the vehicle submit endpoint, and pull its id out of the response with a regex. I click textview_breakrules_insert on the main screen and build the BusinessProcessInitActivity that it starts. Then I wait for the form's rows. Rows are found by their code, so the test does not depend on field order. Tapping tv_select on the "violationCode" row opens a dialog whose RecyclerView R.id.rv lists Record36 items. I pick the one with code 1039, 违反规定停放 under 其它, and I wait for the index, because the list loads asynchronously. The "vehicleId" row starts an activity for a result, and I answer it with the extras the picker returns: string_vehicle_id, vehicle_num and string_name. HomeRecords.sendTo then submits the form.

The form only accepts one tap a second on its rows, so I put a one-second Thread.sleep between the taps. Advancing Robolectric's clock is the obvious alternative, but the throttle probably reads real time, so the scheduler would not help and the sleep is the honest choice. It costs a couple of seconds.

For the read side, I start BreakRulesMainActivity with the intent the fleet chart builds: vehicleId, deptId "10", the plate as name, and dateType 2. I wait for mAdapter.data to be non-empty. Then I take the row at mAdapter.headerLayoutCount, because the list has header views and index zero would be the wrong item. The assertion is that textview_company_no reads 运输一队16号 and textview_break_type reads 其它. That fixes two things: the fleet name from dept 10 joined with the vehicle's own number rather than its plate, and the code's category name rather than its detailed label.

The file needs imports for Activity, TextView, BaseQuickAdapter, Record36 and ShadowDialog. The test leans on the HomeRecords helpers submit, tile, awaitStarted, row and sendTo, and on TestBackend serving dept 10 as 运输一队. I still need to confirm that this is true and that the backend's 1039 entry sits under 其它. If the screen turns out to render something else, the fix belongs in the adapter's binding, and the test as written pins down the wanted text.